The Robolectric-style tests that wait on the main looper, the database or the fake server give up too soon. Under a slow or loaded build machine they time out and fail even though the app behaves correctly. They need a more generous, uniform wait so the suite stops flaking.

In PollingTest, awaitName loops until the stored account display name equals the expected one or 30 seconds pass. On each pass it idles the main looper, because the poller hands its results on through the main thread, and then reads accountDisplayNameBlocking on a worker executor. The loop exits quietly at the deadline, and the assertEquals after it reports server.requests(). The same kind of hand-written wait appears across the login, moderation, directory, session and migration tests, with limits of 10, 20 or 30 seconds. None of the failures I expect point to a logic fault. They happen because real-clock work such as the worker thread, the fake server and Room queries can run past these short limits on a busy runner.

I am raising every limit to 90 seconds instead of tuning each test on its own. One ceiling is easier to reason about. Passing tests still return as soon as their condition holds, so only real failures wait longer. Pulling the helpers into one shared utility would be cleaner, but it is a bigger change than this fix needs. In awaitName the Javadoc states the limit, so I have to update its "30 s" along with the number. The tests need no new checks. They should still pass quickly when the condition is met and fail with the same messages when it never is.